The click-listener classes for the cargo detail screen (dial, login, VIP search) depend on a parent class whose name, HuoXiangQingActivity2Zhangshi1, does not say what it is. Its `data` field is just as vague. Readers can't tell what these listeners close over. Give the parent and the cargo record clear names, with behaviour unchanged.

Right now HuoXiangQingActivity2ZhangshiOnSuccess2BeanClosure1x3 holds a parent of type HuoXiangQingActivity2Zhangshi1. Its click handler builds an ACTION_DIAL intent from `parent.data.mob`, starts it through `parent.activity`, and then builds a LinkCargoRequset. The 1x1 and 1x2 listeners take the same parent type, so the rename has to move across all of them together. I'm calling the parent type HuoXiangQingActivity2ZhangshiClosure, because it is the shared state these listeners close over, and calling its cargo field `cargoItem`, because the phone number comes from a cargo entry.

This is only a rename. The dial URI still reads "tel:" plus the mobile number, and the activity access stays as it is. Other files that build these listeners or read `data` probably need the same update, and I still have to search for them. Tests should confirm the dial intent still carries the cargo's mob value and that the project compiles with no leftover references to the old names.